Auto-commit messages for deletions and for the memo index can describe the file as it was when the command list was built, not when the commit runs. A delete should be recorded as "[delete]:…", and a newly written index as "[add]:…", so the history stays accurate.

In the delete path, when isAutoCommitEnabled() is true, the code calls gitDataUtil.createCommitMessage(file) up front. It then wraps the finished string in a supplier and hands that to createCommitContentAppCommandList. The commit commands are appended after the delete, but the message is computed before the delete runs, so it probably reflects the file while it still exists. MemoAppDataUtil has the same issue for the index. Its comment notes the index is looked up at list-build time and may fall back to an unsaved MemoInfo, so the message is fixed from that early state.

I'll have createCommitMessageSupplier take the file itself and build the message when get() is called, at commit time. Both call sites then drop the eager createCommitMessage call. Keeping a string-based supplier would leave the same trap for other callers, so the file-based form is the one to use. GitDataUtil needs that variant; the other places that build commit suppliers still need a look.

Tests should pin down the HEAD message after a delete, exactly "[delete]:b.txt b.txt". They should also check that after a push the remote's head message starts with "[add]:" plus the index path.